The project's logging calls use single-letter method names such as Log.a, Log.b, Log.f and Log.g. These names say nothing about severity, which makes call sites hard to read and review. Logging should use descriptive, level-named methods everywhere, while keeping what each call logs unchanged.

In IMConfig, a failed getApplicationInfo is logged with Log.b before the RuntimeException is thrown. The three metaData.getString reads for ONCONIM_APPKEY, xiaomi_appid and xiaomi_appkey each catch Throwable and log with Log.a under ConfigConstants.TAG. From how these are used across the codebase, Log.a probably means error and Log.b probably means warn. So I map Log.b to Log.warn and Log.a to Log.error, and keep the tags, messages and throwable arguments exactly as they are. The exception flow stays the same.

This is a project-wide rename, not a per-file choice. PrepareDataFinishTask, AppSessionManager, YXEvent, LoginCmccController and HuaweiPushManager all need the same mapping, and there Log.f becomes error and Log.g becomes info. Some call sites use Log.a with no real error, such as the "切换语言" message or "tester", and they still map to error. I keep them as error so that this change only renames and does not re-grade levels. The Log class itself needs a look to confirm that the new names exist with matching overloads and behaviour. No test is needed beyond a successful compile and unchanged log output.